Two home-screen behaviours have no test coverage. Module floating buttons registered in the device button list should end up attached to the new home screen's action menu after the activity is recreated, not left on the old one. A timed error notice that is replaced by a newer error should not hide the newer banner when its own time runs out.

The home tests already cover module menus and the error banner's show, retry and clear flow, but nothing checks what happens on recreation or when notices overlap. For recreation, I add a FloatingItem to BpModuleSdk.deviceButtonList, build HomeActivity with setup().recreate(), and assert that the button's parent is the recreated activity's multiple_actions_down view. If the button stayed parented to the destroyed activity's layout, it would silently vanish from the new screen. This test pins that the new instance takes ownership of the existing button.

For overlapping notices, inside the existing error-banner test I post an "error" NoticeEvent whose ErrorMsgObj takes 1000 as its last argument, probably a display duration. After idling 500, I post the original non-timed error again, then idle 600, so the first notice's time has passed. The bp_error_llayout must still be VISIBLE, so a stale hide from an earlier notice cannot dismiss a later one. The existing clear_error check then runs unchanged. Whether HomeActivity already handles both cases correctly still needs a look.